CharacterCard no longer matches the comparable interface and naming that Card, Person and the other sortable classes now use. Its comparison method and the character id field it reads have the old names, so it is out of step and probably fails to build. It needs to compile and sort as before.

CharacterCard extends Card and declares IDepComparable. Its compare8 casts the argument to CharacterCard. When sortBy is 1, it orders first by character.id. It then falls back to m_chartype. Card itself now implements c_IDepComparable and overrides p_Compare8. Person, which c_Person_Character probably derives from, has renamed id to m_id. So compare8 with @Override no longer matches any parent method, and character.id no longer resolves.

The smallest fix is to follow the same convention rather than add a shim with the old names. I will declare c_IDepComparable, rename the override to p_Compare8(Object), and read m_id. The ordering logic must not change. With sortBy 1 it is ascending by id, then by m_chartype in every mode. A test should check that a list of CharacterCards sorts the same way in both sortBy modes. I still need to search for other callers of compare8 or Person.id in files I haven't updated.